The shared callback dispatcher ActionDispatchFunction has branches for caseIndex 2 through 5 that call into the Stripe SDK's internal members: the saved payment method mutator, the card update interactor, the 3DS2 challenge activity and the address element. Those members have unclear names and no public form, so this file is tied to SDK internals and probably fails to build against the library's public API. Nothing in the app creates the dispatcher with those kinds. I want the module to build cleanly and the file to stop depending on Stripe, with every callback the app does use working as before.

Right now ActionDispatchFunction holds a receiver and a caseIndex, and its invoke picks a branch by caseIndex. Each branch casts receiver and p1 to fixed types without checks. Kinds 2 to 5 pass the receiver on to Stripe members named SavedPaymentMethodMutator.b, DefaultUpdatePaymentMethodInteractor.e, ChallengeActivity.L and AddressElement.f, which take BaseSheetViewModel, CardBrand, CardUpdateParams, ChallengeResponseData or a String. Those names are unclear, and none of them is part of the SDK's public surface. That is the only reason the file imports Stripe at all, and it makes the build depend on internals we cannot rely on.

I could try to rewrite those branches on top of public Stripe calls, but there is no public equivalent to target. As far as I can find, no call site in the app builds this class with caseIndex 2 to 5, so keeping the branches buys nothing. I'll drop the four branches and the eight Stripe imports, and add a line to the class KDoc saying what those kinds were and why they are gone. That way, anyone who sees the gap between 1 and 6 knows it is deliberate. Related dispatchers elsewhere get the same cleanup for their SDK-only kinds.

The edge case is what a stray caseIndex of 2 to 5 will do once its branch is gone. It will fall through to whatever branch catches unmatched values. I still need to check that fallback and make sure it fails loudly rather than casting quietly into the wrong types. I also need to search the project again for any construction that passes those indices. A test should show that kinds 0, 1 and 6 still behave as before, and that the module compiles without reaching Stripe internals.